The generated view-binding classes, such as the KYC upgrade activity binding, look up child views through a helper called `a` that takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the `ViewBindings.findChildViewById(rootView, id)` call that Android view-binding code normally uses. That makes these bind methods hard to read and review. All of them should use that standard name and argument order. Binding behaviour must not change: each required view is checked in the same order, and a missing view is reported the same way.

Each bind method works the same way today. Inside a labelled `missingId` block it sets `id` to a numeric resource id, or to a named one such as `R.id_2.title`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and leaves with `break missingId` if the result is null. Some results are kept in locals: in this file the ImageView, the MaterialButton and the TextView at 2131366573. The rest are presence checks that are cast, compared to null and thrown away. The other binding classes follow the same pattern.

The logic is fine. The trouble is the call itself. `a` is a meaningless name, and its id-first order is the opposite of the usual `findChildViewById(View rootView, int id)` form, so anyone reading these files has to stop and work out what `a` does. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`, so the bind methods look like ordinary view-binding code.

I could add `findChildViewById` as a thin alias and leave `a` in place, but then two names would do the same lookup, and `a` would keep showing up in new code. Renaming the call sites directly keeps a single entry point. Swapping the arguments carries little risk: one is a View and the other an int, so a call left in the old order fails to compile instead of quietly doing the wrong lookup.

The edge cases sit in the calls that are not all alike. In this file every call is cast explicitly. In FragmentPdamBinding, results such as `BukuInputView firstInputView` or `MaterialButton button` are assigned with no cast. That only compiles if the method's return type is generic over View, so I need to check that `findChildViewById` on `ViewBindings` keeps a generic return. LayoutCreateBookBinding also assigns to plain `View` locals like `divider`, which works either way. The `R.id_2.title` reference is unclear, but it is only an id argument and I leave it as it is. The order of the lookups, the ids and the `break missingId` exits stay exactly the same, so the first missing view is still the one reported.

The change reaches beyond this file. Every binding class that calls `ViewBindings.a` needs the same edit, including ones I have not opened yet. I will search the project for remaining `ViewBindings.a(` calls and confirm that `ViewBindings` itself provides `findChildViewById(View, int)`. If `a` ends up with no callers, I can then decide whether to delete it or keep it for now.

For tests, the behaviour to protect is that a layout containing every required id still binds, and that the kept fields (the button, the image and the text view here) point at the right views. A second case should remove one required id, for example 2131363774, and check that binding takes the missing-view path just as it did before. I still need to look at what that path throws and which message it uses, so the test can check the failure itself and not only that some failure happened. A compile of all binding classes also confirms that no old-order calls remain.